The settings sync task reads and builds rounded panel backgrounds through types and members with unclear names (a drawable whose fill colour is reached through nested single-letter fields, and a corner-size object that takes 0.5). It also calls a dp-to-pixel helper, a night-mode check and a crash-metadata method that probably no longer match what the project's utility and reporting classes expose. The toolbar ripple colour, the bottom-bar pill background and the crash-metadata step should keep behaving as they do, but be expressed through readable, supported APIs so the file builds and can be maintained.

Right now, when the toolbar buttons are built, the ripple base colour comes from casting the FloatingCardView background to qp3 and reading `p.c.defaultColor`, falling back to 0 when the cast fails. In populateButtons the centre pill gets a fresh qp3, its fill is set through `t(...)`, and its shape appearance comes from `p.a.c(du4(0.5f))`. I can't tell from these names what they mean. Going by how they are used, they behave like a Material shape drawable: a fill colour state list, a shape appearance model, and a corner size relative to the view's size. The same file also calls `ViewUtils.toPx`, `ViewUtils2.isNightMode(ctx)` and `CrashMetadataReporter.flush()`. I still need to check that the replacements exist: `ViewUtils.dpToPx`, `ThemeHelper.isNightMode`, which takes a Configuration, and `collectMetadata` on the reporter. They probably do, since this should be the only file that changes.

My plan is to use the public Material classes directly. MaterialShapeDrawable provides `fillColor` for both reading and setting, `shapeAppearanceModel.withCornerSize(...)`, and RelativeCornerSize(0.5f), which gives the fully rounded pill that the 0.5 factor already implies. I could try to keep the unclear types and add wrappers around them. That would leave the meaning hidden, and it would still depend on members nobody can read. Both new imports come from the Material library, which is probably already a dependency. I need to confirm that.

There are some edge cases. The ripple lookup must keep its safe cast and the `?: 0` fallback. That way a card whose background isn't a MaterialShapeDrawable still ends up with 0, as the existing comment says, and `fillColor` being null also falls through to 0. For the pill, the alpha logic stays as it is: dark or light alpha when the panel is translucent, and 255 when it isn't. Only the night-mode check changes, and now it reads `ctx.resources.configuration`. I should confirm that ThemeHelper decides night mode from the configuration's UI mode the same way the old helper did. Otherwise translucent panels could pick the wrong alpha.

For the pixel conversions, both `sideSize` for the side button width and `bottomBar().size()` for the panel width are dp values. `dpToPx` has to round the same way `toPx` did, or the layouts will shift by a pixel. For case 26, I need to check that `collectMetadata` does the work that `flush` did at this point. The branch still returns Unit either way. I won't touch the other branches.

Tests should check a few things. The pill background should be a MaterialShapeDrawable with the configured fill colour and a relative corner size of 0.5. Its alpha should follow the translucent and night-mode combinations. The ripple base colour should equal the card's fill colour, or 0 when the background is some other drawable. Button and panel widths should match the dp-to-pixel conversion for a known density.